The media pager view refers to RecyclerView classes and methods by short, unclear names such as `s`, `v`, `b`, `R`, `y`, `RecyclerView.r`, `a` and `r2`. These names do not say what they do, and they probably do not resolve against the public androidx RecyclerView API. That makes the component hard to read and likely stops it from building against the library. The pager should be written in terms of the standard, documented RecyclerView API, and it should behave exactly as it does now: page snapping, no change animations, and scroll-state tracking of the current index.

The component sets up `mediaRecyclerViewPager` in two places. In the saved path it creates a snap helper and attaches it only when `onFlingListener` is null, so a second run of setup through `refreshMedia` never attaches a second one. The muted branch does the same thing after forcing the pager to MATCH_PARENT. After that, the component turns off change animations on the item animator, creates the adapter, and registers a scroll listener. On every scroll-state change, that listener reads the first completely visible position from the `LinearLayoutManager`, writes it into `section.index` and passes it to `acknowledgeCount`. All of this is expressed through names like `s()`, `.b(...)`, `as? v`, `.R(false)`, `.y(object : RecyclerView.r())`, `override fun a(...)` and `.r2()`. Nobody can check those names against the documented API, and they are probably why this file does not compile against the real library.

The fix is to give each call its public name. `s` is the pager-style snap helper, so it becomes `PagerSnapHelper`, and `b` is `attachToRecyclerView`. `v` is `SimpleItemAnimator`, and `R(false)` is `setSupportsChangeAnimations(false)`. `y` with `RecyclerView.r` is `addOnScrollListener` with `RecyclerView.OnScrollListener`, and the override `a(recyclerView, newState)` is `onScrollStateChanged`. `r2` is `findFirstCompletelyVisibleItemPosition`. The surrounding comments already describe these meanings, for example storing the index on each scroll-state change. The related views use the same mappings: there `r2`/`w2` become the first completely visible and first visible positions, and `s` becomes `PagerSnapHelper`. A thin wrapper layer would only add another level of indirection, so renaming to the library API directly is the better choice. The imports need the same change, because `androidx.recyclerview.widget.s` and `.v` are replaced by `PagerSnapHelper` and `SimpleItemAnimator`.

I want behaviour to stay the same. The `onFlingListener == null` guard has to stay around `attachToRecyclerView`, because that call throws if a fling listener is already set. The `isSaved!!` dereference and the `mediaRecyclerViewPager!!` dereferences keep their current throwing behaviour; this is not the place to change them. The `as? SimpleItemAnimator` cast stays a safe cast, so a null animator or one of another type still results in no call. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` mid-scroll, and that value is stored exactly as it is today. Whether it should be filtered deserves its own look rather than being folded into a rename. `binding?.t()` has an unclear name as well, and it still needs a look to find out what it maps to.

This is part of a broader rename across the project. The scroll listeners in base module util, the hero and section views, and the pager-callback overrides all move to the same names. Each override has to match the real superclass signature, or it fails to compile. Remaining short-named calls in neighbouring classes still need checking.

A test should pin down three things. Running setup twice, including the muted path and a refresh, must not throw and must leave a single snap helper attached. After setup, the item animator must report that change animations are unsupported. A scroll-state change on the pager must write the first completely visible position into `section.index` and pass that same value to `acknowledgeCount`.